The diary's video recorder keeps its own copy of the system-camera capture flow. It duplicates what the photo capture activity already does: building a path in the camera folder, handing it to the camera, keeping it across recreation, and returning it on success. Fixes to one copy can miss the other. Video recording should reuse the photo capture flow and keep its current behaviour.

GetMediaActivity's onCreate builds an "IMG_<millis>.jpg" path under FileUtils.getSystemCameraTakePhotoFilePath(), or restores it from the saved "path" entry. It then fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and write-grant flags, and finishes if no camera resolves the intent. VideoRecordAcitivity repeats all of this with ACTION_VIDEO_CAPTURE and a "VID_<millis>.mp4" name. It also has its own onSaveInstanceState and an onActivityResult that returns the path only when the result is OK and the file exists. Only the action and the file name differ. So I'll move those two into protected hooks, captureAction() and captureFileName(), that default to the photo values. The video activity then extends GetMediaActivity and overrides only the hooks. That keeps a single code path.

The file name is computed only when there is no saved state, so a restored activity keeps its original path. The video class used request code 1 and the base uses CAPTURE. I still need to check that the base's save and result handling match the video version, including the file-exists check. A test should check that the video subclass launches the video action with an .mp4 path in the camera folder, that the photo path is unchanged, and that the path survives recreation.